The device-connection callbacks use single-letter names for their parameters and locals: `i`, `bs`, `a`, `c`, `e`, `k`, `l`, `m`. As a result, KeyDataCallback.onData and its sibling callbacks are hard to read and review, and comments have to refer to those letters. I want each name to say what the value is, such as a status code, a response buffer, a result or an error. Behaviour must stay exactly the same.

KeyDataCallback.onData takes `i` and `bs`. A non-zero `i` completes the callback with that code. A null `bs` yields `errorCode(39679)`. Otherwise `rawResponse` is reset to 0. If at least six bytes follow offset 2, it is set from `readTimeMillis` at offset 2, and it is overwritten by `readUInt32` at offset 8 when at least four bytes follow that offset. The value is then formatted and the result `a` is `errorCode(0)`. None of this logic needs to change. Only the names are the problem: `i` is a status code, `bs` is the response, and `a` is the result passed to `complete`. I'll rename them to `code`, `response` and `result`.

Renaming only this file would leave the sibling callbacks inconsistent, so I'll apply the same vocabulary across them. That means `code` for Int steps, `response` for bytes, `error` for GattResult and TRError, `next` for the prepared command, and `cookie` and `cookieId` in the cookie delegate. Kotlin callers may use named arguments with overridden parameters, and a name mismatch with the interface produces a warning, so the interface declarations probably need the same names; I still need to check that. Doc comments that mention `i`, `e` or `k` must be updated too. For tests, the null response should give 39679, and responses shorter than 8, between 8 and 11, and at least 12 bytes should keep their current `rawResponse` values.